The deactivate screen still looks up the account holder through the session's old accessor and type, which the rest of the project no longer uses. It should fetch the session's account through the current accessor and type, so the account update keeps working and the screen still builds.

Right now DeactivateApplicationActivity gets the active AccountSession from app.telephonyState, calls session.getAccountHolder() to get an AccountHolder, and then casts the result of that object's getAccount() to AccountRecord. The session-facing API has probably moved to an Account2 type returned by session.getAccount(), so this screen is out of step with it. I could wrap the old holder around the new object, but that keeps the outdated type alive for a single caller. A direct switch to Account2 is smaller and fits where the code is going.

I keep the local name accountHolder so the rest of the method does not change. The comment says a missing session, holder or account skips the update without error. The null checks stay in place for that, as does the AccountRecord null check. What I still need to check is that Account2 has a getAccount() whose result can be cast to AccountRecord. A test should pin down that a null session, null account or null record each skip the update quietly, and that a full chain still runs the update.